In the drive diary list, a drive lasting exactly 60 minutes shows its duration as "0 minutes", with no hour part, because the hour part only appears above 60 minutes. A full hour should read as one hour and zero minutes.

At the moment parseTime in the diary adapter divides the milliseconds down to whole minutes and adds "minute/60" plus the hour string only when minute is greater than 60. It then always adds minute%60 with the minute string. At exactly 60 minutes the hour branch is skipped and 60%60 is 0, so the row shows "0<minute>", which is plainly wrong. For 61 minutes and up the output is already right, and for 45 minutes it is right too.

The fix is to make the comparison inclusive, so 60 takes the hour branch and gives "1<hour>0<minute>". I also need to update the doc comment, which says the hour appears "only above 60 minutes". A test should cover 3,600,000 ms (exactly 60 minutes) to show the hour now appears. It should also cover 59 minutes to show the hour still stays out, and keep the existing 90- and 45-minute examples as checks that nothing else changes.